The Visitor's departure misreports whether it stole anything. When its lifetime runs out it always departs as though it took nothing, even when it is carrying stolen items. After a theft it always departs as though it took something, even when it carries nothing. While fleeing it can also run from the wrong player. It should report its theft truthfully and flee the player it just robbed.

Right now the lifetime check in the tick handler calls depart(false) no matter what is in stolenItems. The flee routine ends with depart(true) once fleeTimer reaches FLEE_DURATION. So the departure flag describes the path the Visitor took, not what it actually holds. A Visitor carrying loot that times out leaves as if empty-handed, which presumably affects how the loot is handled or announced. Flee direction comes from getOrFindTarget, which can pick a different player from the one just mugged. The result is that the Visitor may run away from the wrong person, or run toward its victim.

The simplest fix is to compute the flag at both call sites as !stolenItems.isEmpty(), instead of threading extra state through. For flee direction, I will look the victim up directly from targetPlayerUUID. If that UUID is null, or the player is offline or in another dimension, I will get null and skip the flee vector. That is acceptable here. The Muggar has the same logic and needs the same two fixes.

Tests should cover three cases:
- a timeout with items held reports a theft;
- a flee with an empty stolenItems reports none;
- fleeing moves away from the victim even when another player is closer.